The mapping of article paging results to news item results and the recycler animator toggle in ProfilePresenter cannot be unit tested right now, because they are private. We want to cover their behaviour with tests from the same module, so regressions in paging and animation state get caught.

ProfilePresenter has two private helpers. mapToINewsItemsPagingResult turns a LoadResult<ArticleEntity> into a LoadResult<INewsItem> and carries the loadType across. setupRecyclerItemAnimator pushes true into isRecyclerAnimationEnabledSubject only when the result is LoadResult.Error, and false for loading and loaded results. Both can only be reached through the flows launched in dataScope, which makes targeted tests awkward. I could test them indirectly by driving those flows, or pull them into a separate mapper class. The lightest option is to make both internal. That keeps them out of the public API but lets tests in the same module call them directly, and nothing else in the presenter changes.

The tests should check that the mapper keeps loadType for each LoadResult variant and converts the items in Loaded correctly. They should also check that the animator subject receives true for Error and false for Loading and Loaded. The new test file probably needs some setup for the presenter and its subject, which I still need to look at.